The test harness's key, tap and drag helpers wait fixed 80 ms gaps. On a slow or busy machine the game loop may not have taken the press before the release arrives, so inputs get lost and tests fail at random. Each input should be seen by the game before the helper returns.

Today `key` presses, sleeps 80 ms, releases and sleeps 80 ms again. `tap` does the same with pointer events, and the drag helper ends with an 80 ms sleep after the release. Nothing checks whether a tick has actually consumed the event. A stalled loop misses the press or merges it with the release. A fast machine just wastes time. Making the fixed sleeps longer would only move the failure threshold and slow every menu-walking test.

I'll add a `settle()` step that polls through `waitFor` until `SDKMIDlet.instance.queueSize` and `GameScreen.instance.pendingKeyCount` are both zero, capped at one second, then sleeps 30 ms so the tick has time to act on it. It replaces each 80 ms sleep in `key`, `tap` and after the drag release. The intermediate 40 ms drag steps stay, since they shape the motion. If the queues never drain, the cap keeps a test from hanging. The new front-end and settings tests, which walk menu cursors key by key, should pin this down: the cursor must change right after a `key` call, and each flag within the wait after its toggle.